The edit-address screen has a delete button that does nothing when tapped. The address stays on the server, the screen stays open, and the address book list still shows the entry. Tapping delete should remove the address from the user's address book and close the edit screen. When the list comes back into view it should no longer show the address. If the delete fails, the screen should stay open.

Right now `EditAddressActivity` only binds its view model in `onCreate` and calls `onStart`. Nothing is attached to `activity_add_address_button_delete`, so the tap has no effect. The existing test only calls `AddressBook.deleteAddress` directly. It proves the repository works but says nothing about the screen. I plan to attach a click listener in `onCreate`. It fetches the Koin `AddressBook`, deletes `getAddress()` on the io scheduler, and observes the result on the main thread. On success it calls `finish()`, and on error it does nothing, so the screen stays open. I'm using the same Koin `AddressBook` the test already resolves instead of adding a path through the view model, and I add the subscription to `disposables` so it is cleaned up with the activity. I look the button up with a nullable find in case a layout lacks it.

The test should drive the real flow. It opens the address book through `ActivityNavigator`, waits for the one row, clicks it, and starts the edit activity from the intent that click fires. Then it clicks delete and waits for `isFinishing`. After that it checks that `savedIds()` is empty, pauses and resumes the list activity, and waits for the list to have zero children. Finally, it checks that deleting the now-unknown id 1 still produces an error.